The advertising banner is broken end to end. The list of ad image URLs is built, but the banner never gets anything to display from it, and tapping a slide does nothing at all. The article and H5 ad types, and the activity-page jump, also reach the web message page (/ssx/web/WebMessageShowActivity) through a call whose meaning is unclear. The banner should show each ad's image. Tapping a slide should run the normal ad-click handling for that slide's ad, and every web jump should arrive with the same title, htmlUrl, htmlID, sku, imgurl, msgType and showConsult extras as today.

Today `OnBannerClick(Object data, int position)` has an empty body. The class registers itself as the banner's click listener, so every tap is silently ignored. The setup method loops over `advertisings`, turns each image into a full URL with `UrlUtils.getFullUrl`, and collects them in `list`. It then sets a 2000 ms delay and calls `start()` on `mSpecialBanner` without ever handing that list to the banner. Even when the ads load, the banner has no adapter and so has nothing to render. Those two gaps explain both symptoms: nothing visible and nothing clickable.

The click fix is small because the routing logic already exists. `onAdClick(context, advertisingVo)` branches on the ad's type: article, goods detail, `SsxJumpHelper.handleSsxAction`, H5 URL, mini program, and so on. So `OnBannerClick` only needs to look up `advertisings.get(position)` and pass it along with the stored `context`. I am not copying any of that branching into the listener. Keeping one entry point means banner taps and any other callers of `onAdClick` behave identically. For display I give the banner an image adapter built from `list`, placed before `setDelayTime` and `start()` so the banner has its data when it begins cycling. The adapter is a small `AdBannerImageAdapter` that loads each URL into an image view.

The web jumps in three places, the type 1 article branch, the type 6 H5 branch and the activity-page helper, all begin with `com.alibaba.android.arouter.d.a_2.a().a(path)`. That form is unclear and does not read as the router's public API. I will use `ARouter.getInstance().build("/ssx/web/WebMessageShowActivity")` instead and keep every chained extra exactly as it is. The comment above the article branch says the target route receives those keys and the "ad" msgType, and that showConsult is always true there. Type 6 must keep `showConsult` as `!getTypeContent().contains("qq")`. The activity-page helper must keep `urlType` "72", `wxPath` and `showConsult` false.

The main edge case is `position`. The index into `advertisings` is only valid if the banner reports the real data index, not a looped or offset one. I still need to check how the banner library numbers positions when it loops, because an off-by-one would open the wrong ad or throw at the ends. The adapter's list and `advertisings` also have to stay the same length and order, which holds as long as both come from the same loop. Elsewhere, the router route needs a registered target. The new web message activity dumps its extras, which makes the jumps easy to observe.

A test should check three things. The banner receives an adapter holding one full URL per ad, in order. A tap at position n calls the handler with the nth ad. The type 1 and type 6 jumps arrive at the web message route carrying the expected extras, including msgType "ad" and the correct showConsult value for a URL with and without "qq".